Field keys for songs, contacts and preferences ("Url", "Author", "Album", "Thumbnail_url", "Item_ID" and others) are typed as string literals in many classes. A typo fails silently at runtime. We want every class to read these keys from one shared place, with no change in behaviour.

Right now StatoMusicaleTuttiLocali deletes each selected local song by building a File from o.get("Url") and counts it in coda whether or not delete() succeeds. The same "Url" literal is repeated in the album and artist local states, the album, artist and song adapters, and Vcf. Vcf also repeats "Title", "type", "Item_ID" and the preference name. If one of those copies drifts, lookups quietly return null. It is easy to miss that the "http:" marker check in the adapters has no null check and would then throw.

I'll read the keys from the constants in it.h3g.trecloud.utility.Id, such as Id.URL, and import Id in each touched class. An enum or typed accessors on Oggetto would be a wider refactor that changes call signatures, so constants are the smaller step. Each constant must hold exactly the string it replaces. Id.CONTACTNAME standing for "Name" is the case I most need to double-check, along with Id.MYPREF for "TreCloud_Pref" and Id.TYPE for the lowercase "type". A test should assert those values so that deletion, the remote-cloud icon and the uploads keep behaving the same. The remaining literal users elsewhere in the project still need a look.